Null checks and equality helpers are called through unclear short names (R1.Intrinsics.f/a, R1.i_2.f/a) that vary from file to file. Route QuizSession and the other classes through the standard Kotlin runtime helpers instead, so the intent reads plainly and one consistent dependency is used throughout, with behaviour unchanged.

QuizSession currently imports R1.Intrinsics. In its constructor it calls f(questions, "questions") to reject a null list. In equals it calls a(questions, other.questions) for a null-tolerant comparison. Other classes, such as BilingualText, reach the same operations through R1.i_2 instead. The names say nothing about what they do, and the two aliases make the call sites look unrelated. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the runtime functions these helpers stand for, so the argument order and the parameter-name strings stay as they are.

This is a rename only. The constructor still checks only questions, even though equals and hashCode dereference header and kind, and I am not widening that here. The same swap has to happen in Profile, BilingualText, WindowFlagHandler and the compose lambdas. After that, no reference to R1's intrinsics should remain. A test should check that a null questions list still throws, naming "questions", and that sessions with equal fields still compare equal.